The test helpers open SharedPreferences with a bare literal 0 for the mode argument. This is hard to read and does not say what access is meant. The calls should state the private mode by name, and do so the same way across the test code.

In AppHost, the registration-answer helper waits inside runUntil for the app to store the token. To read it, it calls app.getSharedPreferences("com.valrerex.footendirect_preferences", 0) and checks the "REGISTRATION" string. The 0 is the private mode, but a reader has to know that. The MainTest fields and the uses() helper do the same thing, and so does the "AVIS" read in StartExample. I want each of these calls to say Context.MODE_PRIVATE instead.

The constant's value is 0, so behaviour should stay the same: the same preference file, the same key, and the same 10000 timeout inside runUntil. The only extra work here is importing android.content.Context, since this file does not import it yet. I'm not adding a shared helper for the preference name. That would be a bigger refactor than this cleanup needs. No new test is needed either. The existing tests that go through answerRegistration and the stored-token path should keep passing unchanged.